The OTP cash-out screen's verify click can't easily be handled by code outside the fragment: checking the code means reaching a private method, and the entered digits aren't kept anywhere readable. Outside click handling should be able to store the entered OTP and trigger verification, so a match opens the cash-out details.

Today EnterOtpCashoutFragment keeps its OTP check in the private verifyUserwithOTP(otp), which sends the stored number without a leading "+91" and, on a match, moves on to the cash-out details. Apart from otpCode, which is private and probably holds the SMS-consent code, nothing holds what the user typed. The verify click is probably being moved into a separate handler, EnterOtpCashoutRunnable. Other files are doing the same kind of thing: EarnFragmentV2, CashoutDetailsFragmenet and several adapters are exposing fields with @JvmField so outside click and dispatch code can read them.

I would rather not make verifyUserwithOTP public. Instead I add a thin public verifyOtp(otp) that delegates to it, so the existing logic and its number handling stay as they are. I also add a nullable enteredOtp field with @JvmField, where the click joins the digits before sending them. It starts null, so the caller has to cope with a click that never set it. A test should check that verifyOtp behaves exactly like the private method for matching and non-matching codes, and the call sites in the new handler still need a look.